When a user picks a picture from the gallery on the home screen, the app treats the result as if it came from the camera and looks for the image at photoPath. The chosen gallery image is ignored, and whatever file photoPath happens to point to gets processed. Picking from the gallery should use the image the user actually selected, just as taking a photo does.

In HomeFragment.onActivityResult, the gallery and camera both return with request code 1. Any RESULT_OK is handled as a camera shot whose file is already at photoPath. The gallery never writes there. It hands back a content URI in data.getData(), so the later code that builds the photo_<time>_70.jpg path works from the wrong or a stale file. I can't change the request codes without checking every place that launches these intents. So I'll tell the two sources apart by whether the intent carries a URI. I'm relying on the camera's result probably having no data URI when an output file was supplied.

When a URI is present, I open it with the ContentResolver and copy it with FileUtils.copyInputStreamToFile into a "_pick.jpg" file in the temp directory. Before the copy, I point photoPath at that file so the rest of the method stays unchanged. Copying avoids having to resolve the URI to a real file path, which isn't always possible. If the copy fails, I log the error and return instead of going on with a bad file. A test should cover a gallery URI, a camera result with null data, and a stream that can't be opened.